The finder screens' UI state classes still route their hash and string building through the old `b3` helper, `HashCombiner`, which the rest of the `b3` code no longer uses consistently. They should use the same helper as that code, with `hashCode` and `toString` results unchanged.

Right now `StationFinderUiState.hashCode` starts from the binding's hash, or 0 when `binding` is null, times 31. It folds in `bindingLoaded`, `loading` and `refreshing` through nested `HashCombiner.e(acc, 31, flag)` calls. It then mixes in `tasks` via `a1_2.a` and adds the error's hash, or 0 when null. `toString` ends by handing the builder, `error` and ")" to `HashCombiner.l`. `OrderFinderUiState` uses the same helper in the same way.

I am pointing both classes at the other `b3` helper, which offers `e` and `l` with matching call shapes. I am keeping the call structure exactly as it is rather than rewriting hashing with `Objects.hash`, as `StationBinding` does. A rewrite would change hash values and the string output for no gain. I still need to confirm that the new `e` and `l` behave the same as the old ones, and check for any other users of `HashCombiner`. A test should pin down that equal states with null binding and error hash equal, and that `toString` ends with ", error=…)".